Two checks in the contacts jobs tests no longer match the app's screens. The add-friend form now puts a mail row ahead of the phone row, and both reuse the name field's id, so typing into the second name field misses the phone. The select-contact check on the common-contacts area measures a height instead of what is listed. Both tests should follow the real forms and check what a user sees.

The friend-creation test types into "et_name#2" on the belief that the phone row is the second field carrying the name's id. That row now comes third, because a mail row before it reuses the same id. So the number typed lands in the mail field, and the assertion on the stored phones fails. The fix is to target "et_name#3" and to reword the comment so it names both rows that reuse the id. I keep the index-based lookup because the ids really are shared, and the other tests in this set address shared ids the same way, as "img_photo#4".

The select-contact test asserts that lv_collect_info has a height above zero. That depends on layout passes and says nothing about whether the common contacts (常用联系人) actually load. I'd rather wait a second and assert that the visible texts include "李华", printing the texts when it fails. That checks the entry a user would see and gives a readable message when something breaks.